The screen helper that our Robolectric tests use to drive the main guide screen has grown repetitive. The drawer lookup is written twice, the button-image and gesture-image readers are near copies, and the reset that simulates a fresh app process is spread over small reflection helpers. The tests that use it now read as long as the helper does. I want the helper trimmed to a compact set of operations the tests can call in one line each: reading tab titles, reading step images by layer, resetting between tests. Behaviour under test should stay the same, and the tests should be updated to match.

Today the helper finds a drawer section in two places. `drawerEntry` and `open` each loop over the `drawer_list` ListView and match on `startsWith(title)`, and each throws the same "no drawer section" error. I want one private lookup that returns the position and one accessor for the ListView. Then `drawerEntry` just reads the item at that position and `open` clicks it, settles and returns the current fragment. The not-found error then lives in one place.

The fresh-process reset, `newProcess`, goes through `get`/`set` helpers one field at a time. I plan to drive it from a small table of class and field pairs. A field of type boolean is set to false and anything else to null; this covers `purchaseBoxShown` next to the object fields. The static containers on `GameRepository` are emptied in a second loop. `sections` and `favoritesByCategory` are maps, but `achievements` is a list, so the loop has to clear either a Map or a Collection. After that it clears `LocalizedText`'s cache, marks `unlock_favorites` as not purchased, and asks the application to read its stored purchases again through `checkPurchasedInPreferences2`, the same step as before. I am also narrowing what it resets. `FifaApplication.customJoystickPreferences`, `GameLibApplication.stringCache` and the `remove_fullscreen_ads` product are no longer touched, and that lets me drop the `FifaApplication` import. Before relying on this I still need to check that no test depends on those being reset. The joystick test probably does not, because it builds its own `FifaCustomJoystickPreferences`.

The image readers are the clearest duplication. `buttonImages(View)` takes child 0 of a ViewGroup step, or the step itself, and `gestureImages` takes child 1 of ViewGroup steps only. I will fold them into one reader that takes a layer. For a composite step it reads the child at that layer. For a plain step it reads the view itself on layer 0 and nothing on layer 1, which keeps the old rule that only composite steps carry gestures. The command-side `buttonImages(GameCommand, Joystick)` stays, with `Joystick` imported rather than fully qualified.

Tab titles move to a static reader that takes the section and goes through `Host.texts` on `psGameSectionList`. With that in place, the local `texts` helper and the recursive `find` can go. `choose` no longer needs `find` either: it treats the latest popup's content view as the ListView directly, clicks the matching entry and settles. `tab` becomes a single chained click followed by the same page lookup into `rvGameCommands`. The `PopupWindow` import goes away and `Collection` comes in. `TextView` is probably left without a use, so I should check whether it can go too.

The callers have to follow. `GameSectionsTest` loses its cached repository and joystick fields and gets commands per section type through a small helper. `CommandBinderTest` binds a row inline and reads it with the layered reader, using layer 1 for gestures. `FavoriteLimitTest` collapses its tab loop onto the static `favoritesFreeLimit`. Any other caller of `tabTitles`, `gestureImages` or the view-based `buttonImages` needs the same update.

The tests themselves should pin down a few things. Gestures turn with the attack direction only for direction-dependent commands, and a non-dependent command at `D_90` keeps its stored images. Each tab lists one card per command, with the images of the right platform. The favourites limit holds across a restart simulated by `newProcess`, which means the reset has to leave each test starting from an unpaid, empty state.